The search suggestions list does not render what the suggestions loader actually produces. Its item renderer is typed against a firm-details view model and branches on two unrelated classes. Real suggestion entries therefore never match either branch and end in the renderer's exception, or fail to compile against it. The screen also reads the loader's results and loading state in a way that no longer fits how the loader exposes them. Firm suggestions should show the firm header, and plain text suggestions should show the icon row with their text, so the search screen works again.

Right now `SuggestionsComposables.SearchResultItem` takes a `FirmDetailsViewModel` as its item. It checks `instanceof firmsAwaiterJob` to pull out `.firm` for `FirmScreens.FirmHeader`. It checks `instanceof NegativeRating` to read `.entry.text` for the icon row. Anything else falls into the throw built by `P.e_2.t(-1417102764, composer, false)`. None of those types describe a search suggestion. The list of suggestions, probably a list of `SuggestionHolder` values, can't reach the right branches, so rendering either breaks or never compiles.

The fix I want is to type the parameter as the suggestion holder and branch on its two concrete kinds. `FirmSuggestion` carries a `firm`, so the header branch stays the same apart from the cast. `SuggestionItem` carries a `suggestion` whose `text` goes into `P2_2.b`. One alternative is to keep the old parameter type and cast at the call site. I'd rather not, because that keeps a wrong signature and just moves the mismatch elsewhere. Giving the composable the type the data really has lets the compiler check the call site. The change-tracking in the function keys the click lambda on `i2 & 14`, the item's changed bits, and on onFirmClick's changed bits. It doesn't care about the item's static type, so the remember logic for the firm click lambda needs no rework.

In the screen composable further down, `searchResults.results` and `viewModel.searchResults.loading` are read as fields. The loader (`app.flow2.SuggestionsLoader`) probably exposes these only through accessors now. I'll switch to `getResults()` and `getLoading()` when collecting them with `androidx.compose.runtime.d_2.b`. Everything after the collect stays as it is: the non-`Success` result is still treated as null, and the loading state is still observed the same way.

For edge cases, the final `else` still throws for any holder that is neither a firm suggestion nor a text suggestion. That is fine as long as the holder hierarchy has only those two kinds, which I should confirm where the holder type is declared. The KDoc above `SearchResultItem` still names `firmsAwaiterJob` and `NegativeRating`, so it needs a look so it doesn't describe types the function no longer handles. I also need to check every caller of `SearchResultItem` and make sure it passes holder items. Any code that still builds the old item types for this list should go as well.

A test should render a firm suggestion and check two things: the firm header appears, and clicking it reaches `onFirmClick`, probably with that firm. It should render a text suggestion and check that its `suggestion.text` is shown in the single-line row. The negative path can be tested too, probably by wiring the row's click to `onNegativeClick` if the surrounding code does that. Finally, a screen-level test should feed the loader a `Success` result and a loading flag and check that the list and the loading indicator follow what `getResults()` and `getLoading()` emit.